The shared resource holder gives its static fields names that hide what they hold. The field named as if it held texts actually holds the font used to draw every menu, panel and wrapped label. The "extra texts" field holds the device font used as a fallback. Two generically named fields ("renderer" and "state") hold the purse screen and the rating screen. Anyone reading RatingScreen or the other screens has to trace assignments to learn which font a panel uses. Each of these should be renamed after what it holds. Program behaviour must stay exactly the same.

Every panel RatingScreen builds takes its font from ResourceCache.texts. That covers the main and help ItemLists, the name WrappedText, and the list, info, profile and avatar Screens. The name suggests a table of strings, yet the value passed is plainly a font: ItemList, Screen and WrappedText take a font argument there. GameScreen confirms it. It assigns this field either flagFont, after adding "en.fnt" and "num.fnt" to it, or, if that throws, ResourceCache.extraTexts, which it creates as a new FontTextRenderer. So "texts" is the loaded bitmap font and "extraTexts" is the system font fallback.

The same problem affects two other fields. ResourceCache.renderer is assigned a PurseScreen and driven through tick, isDirty and load. ResourceCache.state is assigned a RatingScreen and used for showLoading, loadRecord, tick and visible. Neither name tells a reader which screen it is. I want the font field called font, the fallback systemFont, and the two screen fields purse and rating. The getter for offset game strings reads better as getGameText, since Actor uses it to fetch hint text.

I am doing this as a straight rename rather than adding clearer aliases beside the old fields. Two static names for one slot would drift apart. GameScreen reassigns the font slot in its fallback path, and only the field actually written there would change. Adding comments would leave every call site as hard to read as it is now. The rename touches many files. In this file it is only the eight font arguments. GameScreen, ContactScreen, Game and Actor, plus whatever else references these fields, need the same edits. I should search the project for any remaining uses of the old names, including any ResourceCache.state use inside RatingScreen itself.

One distinction must survive the rename. ContactScreen deliberately builds its contacts and result Screens with extraTexts rather than texts. This is probably because contact names can contain characters the loaded font lacks. Those two call sites must become systemFont, not font. If I collapsed them onto the main font, the contacts lists would render through the limited bitmap font. Similarly, the GameScreen fallback must assign systemFont into font, so that a failed font load still leaves every RatingScreen panel with a usable renderer.

Since Java resolves static fields at compile time, any missed reference fails the build rather than misbehaving at run time. That makes the compiler the main check. Nothing in RatingScreen's logic changes. The submit condition, the command ids and the avatar grid construction all stay as they are, and only the field each font argument reads from gets a new name.

A test should pin down behaviour rather than names. Building the rating menus should pass the same font object the startup code loaded. Forcing the font load to fail should leave the rating panels and main menus using the system font. The contacts screens should keep using the system font in both cases. On the screen side, the purse screen should still take input ahead of the game while it is started and not visible. The rating screen's loadRecord(false) at startup should still run and tolerate exceptions.